The dispatch code in the REWARDS frame class is cluttered with throwaway locals. Several selector branches copy `this.form` into a local named `rewards` before using it, and one branch stores `Boolean.FALSE` in a temporary only to compare against it. These copies add noise, reuse one local across switch cases in a confusing way, and make the branches harder to read and compare. I want the dispatch methods to call the form directly, with identical behaviour. Argument checks, WrongType messages and argument positions, and returned values must all stay exactly as they are today.

In the one-argument dispatch, the selector 2, 5 and 7 branches load `this.form` into a `REWARDS rewards` local. Case 2 declares it, and cases 5 and 7 reassign the same variable, since switch cases share one scope. Then each branch casts the argument inside a try/catch that throws WrongType on failure, and only afterwards calls `onCreate`, `lookupInFormEnvironment` or `isBoundInFormEnvironment` through the local. The two-argument dispatch does the same in cases 4, 5 and 8. The four-argument dispatch does it inside the braced blocks of cases 15 and 16, and case 16 also keeps a `falseValue` temporary just to test `arg3 == falseValue`.

None of these locals carries meaning. `this.form` is read once per branch, and nothing between the read and the call can reassign it, because the cast and catch only touch the argument. So calling `this.form.method(...)` at the point of use gives the same result. The only change is that the field is read after the cast instead of before it. If the cast fails, WrongType is thrown either way, and the method was never reached on that path. That reordering is therefore not observable. The `falseValue` temporary is just `Boolean.FALSE`, so the identity comparison against `Boolean.FALSE` is unchanged. Through that test, only the exact `Boolean.FALSE` instance clears `notAlreadyHandled`.

I am choosing to inline rather than tidy up in other ways. One option is to keep a single `rewards` local at the top of each method. That still leaves an alias with no purpose. Another is to rename the local per case, which adds more names instead of fewer. Inlining matches the branches that already call `this.form` directly, such as case 1's `getSimpleName` and case 12's `addToFormDoAfterCreation`, so every branch reads the same way. The scoping quirk also goes away: case 5 and case 7 in the one-argument switch depend on a declaration made in case 2. That compiles, but it reads as if those cases depend on case 2 having run.

I must keep the WrongType arguments exactly as they are, including method names like "lookup-in-form-environment" and "dispatchGenericEvent" and positions like 1, 2 and 4. Callers and error reporting probably rely on them. The comments on case 5, which distinguish the one-argument lookup default from apply2 passing the caller's default, still describe the code and should stay. The `isBoundInFormEnvironment` and `dispatchEvent` branches must still map the boolean to `Boolean.TRUE`/`Boolean.FALSE`. The unit-returning branches must still yield `Values.empty`.

This goes with similar cleanup in the form classes themselves. Pointless aliases and unused `Procedure` imports are being dropped there, and in the Test form's loops a redundant self-assignment after each cast goes away too. In this frame file nothing else needs to change. No imports here depend on the removed locals, since `REWARDS` is still used as the type of `form`. I should still compile to confirm nothing else referenced `rewards` or `falseValue`.

A test should drive each touched selector through apply1, apply2 and apply4 and check the behaviour. `onCreate` should still reach the form. `lookupInFormEnvironment` with one argument should return the one-argument default. With two arguments it should return the supplied default. `isBoundInFormEnvironment` should return boxed booleans. `addToFormEnvironment` and `addToGlobalVarEnvironment` should still store values. `dispatchGenericEvent` should pass `notAlreadyHandled` as false only when `arg3` is exactly `Boolean.FALSE`. Feeding a non-Symbol or non-Component argument should still raise WrongType with the same name and position.